The data-binding base classes still carry static factory overloads and view fields that nothing in the app uses. For the added-friend item, only the three- and four-argument inflate methods are actually needed. The rest is dead surface that makes these classes harder to read and maintain. Trim each binding class down to what callers really use.

AddedFriendItemBinding currently offers a full set of static factories. There are two three- and four-argument inflate overloads that take a root and attachToRoot. There is a single-argument inflate(LayoutInflater). There is a two-argument inflate that takes a component and passes null and false to inflateInternal. There are also bind(View) and the deprecated bind(View, Object). My plan is to keep only the inflate(inflater, root, attachToRoot) entry and the deprecated overload it delegates to, which calls inflateInternal with R.layout.added_friend_item. Everything else goes, and the class closes right after that method.

The same cleanup applies to the sibling bindings. MainActivityBinding and FriendFragmentBinding lose all their static factories plus unused view fields: container, topView and tvTitle. LoginActivityBinding drops tvAppName and tvSubtitle. Where the R and DataBindingUtil imports become unused, I remove them too.

The risk is a caller still using bind(view) or the single-argument inflate. I still need to search the adapters and any other use sites of these factories before removing anything. The concrete Impl subclasses also need matching constructor argument changes. The compile itself is the main test, followed by checking that the friend list still inflates its rows.